Our WeChat share tasks set the request scene with bare numbers, 0 for a chat session and 1 for the timeline (Moments). Readers cannot tell which destination a share goes to without a comment. Every share path should name its destination in a readable form, and behaviour must stay the same.

In ShareWebpageTimelineTask, both branches build a SendMessageToWX.Req, stamp a "webpage" transaction and set req.scene = 1 before calling sendReq. The same thing happens across the other share tasks and in WeChatShare: 0 for session shares, 1 for timeline shares. Only one spot, in WeChatShare, has a comment saying what 0 and 1 mean. The SDK's Req class already exposes WXSceneSession and WXSceneTimeline, so I'll use those instead of defining our own constants or an enum. That keeps one source of truth, and the comment explaining the numbers can go. I'll keep the note that the text also goes into description.

I'm replacing every literal in the session tasks (bitmap, image URL, webpage, video) and the timeline tasks (webpage, image URL), plus both branches of each task that has two. I still need to search the rest of the project for any other req.scene literals. Behaviour should not change. A test should check that timeline tasks send WXSceneTimeline and session tasks send WXSceneSession.